The stress dashboard's recommended articles show only as plain text buttons with a title and reading time, not as the article item with its image and read state. The dashboard should draw each article through that item, and tapping it should still open the article.

Right now StressArticlesBlock draws each article as a TextButton holding two Text lines. StressArticleItem already has the image, placeholder, fallback and click layout, but it calls its image through `me.w_2.a`, whose name is unclear. It also imports `clickableArea` from `uiutils`. Neither probably resolves here, so the item cannot be used yet. I'll point the image call at a small wrapper, StressArticleImage, around Coil's SubcomposeAsyncImage. The wrapper takes the loading and error slots and forwards its one `onState` callback to onLoading, onSuccess and onError. I'll import the project's `app.compose.draw.clickable` under the alias `clickableArea`, so the item's body keeps its current call sites.

StressArticlesBlock then draws StressArticleItem with the tag `StressArticle_$index` and spaced rows. Its click action is remembered on scope and article, so it is not rebuilt on every recomposition. The view model test should click the drawn `StressArticle_0` node and idle the main looper. It should no longer invoke onClick directly. ArticleOpened should now follow StressStatisticsScreenViewed in the expected events.